The product search adapters are cluttered with explicit casts and bare literals. One example is casting elements of `getProducts()` to `Product`. These casts are probably left over from when the model returned untyped lists, and they hide type errors and make the code harder to read. Remove the redundant casts so the code is simpler to maintain and any real type mismatches surface at compile time.

Right now `getView` casts `productSearch.getProducts().get(index)` to `Product`. It also casts the result of `new AQuery(rowView).id(imageView)` back to `com.androidquery.AQuery`. The model's getters probably return typed lists now, as the filter adapter's `getSearchParameters()` and `getRefinementParameters()` suggest. AQuery's `id(...)` likely returns the same AQuery type. If so, both casts are redundant. They only add noise, and they would also hide a real mismatch if the list's element type ever changed. I still need to confirm the declared return type of `getProducts()`. If it is a raw `List`, removing the cast would not compile, and the getter's signature would have to be fixed instead.

Behaviour should not change. The width-0 image request on freshly inflated rows stays as it is, because that is a separate issue. The same cleanup goes in the filter adapter. In the fragment, the `update` parameters get readable names, and the toast duration uses `Toast.LENGTH_SHORT` instead of the bare `0`. A successful compile of each edited call site is the main check, plus a quick look that the search results still render as before.